InfApp still calls session-info methods that the shared session API no longer offers under those names: the issue list, the group lookup by name, and related calls. The app needs to compile and behave as before against the current library. Looking up an article by id and finding the main entry and its products should keep working.

In InfApp, findArticleById runs over getSessionInfo().getIssues() and matches each issue's "articleId" property. getMainEntry and the product lookup below it fetch the "MAIN" group through getSessionInfo().getGroup("MAIN"). The session-info class has moved to new names. Other callers are moving the same way: AccessPolicy goes from getGroupsForProduct to getGroupsByName, the WelriTecProvider calls are renamed too, and the notification-config sends are replaced by a policy builder chain. So InfApp has to follow.

The fix is a rename only. getIssues becomes getAllDocuments and getGroup becomes findGroup. The null guards on the session and session info stay, and so do the early return when the group is null and the equals check. I still need to check that getAllDocuments returns Issue elements and covers the same set getIssues did, and that findGroup returns null, not throwing, for a missing group. A test should cover three things: finding an article by its id, a null main entry when there is no MAIN group, and the current issue and products when the group exists.